DorveVexManager is hard to read and maintain because its reactive plumbing goes through short, unclear names. There is an observable type `k_2`, calls like `j0`, `U` and `e0`, and scheduler and logger handles such as `k8.a_2.c()`, `p7.a_2.a()` and `pa.a_2.g`. Nobody can tell at a glance which thread log writes run on or where log updates are delivered. The location-permission helper it relies on has also been renamed. I want the manager written against the ordinary RxJava 3 and Timber APIs, with its threading and logging behaviour unchanged.

Right now the manager exposes `observeLogs()` as a `k_2<List<DorveVexLog>>`, built from `database.dorveVexLogs` and chained through `j0(k8.a_2.c())` and `U(p7.a_2.a())`. `log()` wraps `logMessage` in `k_2.N { ... }`, applies `j0(k8.a_2.c())` and `e0()`, and returns a `q7.c_2`. `logMessage` inserts a `DorveVexLog` row and writes the text through `pa.a_2.g("DorveVex").i(...)`. Exposure reporting calls `ApiManager.reportExposure(...).e0()` once for each account. From how these are used, `j0` is probably subscribeOn with an IO scheduler, `U` is probably observeOn the main thread, `e0` a bare subscribe, `N` probably fromCallable, and `pa.a_2.g(tag)` a tagged logger. Nothing in the names says so, and that is the problem.

I'll move the file to the RxJava 3 types directly. `Observable` replaces `k_2`, `Disposable` replaces `q7.c_2`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler handles, and `subscribe()` replaces `e0()`. Logging goes through `Timber.tag("DorveVex")`. I'm changing only names, not behaviour. `observeLogs()` still subscribes on IO and delivers on the main thread. `log()` still runs the insert off the main thread and returns its handle. The exposure report stays fire-and-forget. I considered adding error handlers or keeping the returned disposables while I'm here, but that would change behaviour in a cleanup, so it belongs in a separate task.

In `log()`, the callable returns Kotlin `Unit`. `Unit` is non-null, so RxJava 3's rule against null callable results doesn't bite. The `"DorveVex"` tag has to stay exactly as it is, because anyone filtering logcat depends on it.

The location permission call changes from `LocationUploader.checkLocationPermissions` to `LocationReporter.getLocationPermissionStatus`, to follow the helper's rename. I'm assuming it still returns a pair whose `second` is the background-permission Boolean, because the caller casts `task.second` to Boolean. That needs a look before I rely on it. The return type changes for callers: `observeLogs()` now returns `Observable` and `log()` returns `Disposable`. So the exposure test activity has to switch from `f0` to `subscribe` and use `CompositeDisposable`, and other users of the old type names must follow. The feed map fragment and the Nixle view model get the same treatment. Callers of `log()` that I don't update will fail to compile only if they use its result as the old type, which is a useful check.

A test should pin down a few things. `observeLogs()` delivers on the main thread while the query runs on IO. `log()` inserts exactly one `DorveVexLog` with the given text and emits to Timber under the tag "DorveVex". The exposure report still calls `reportExposure` once per account with the same request body, and the earliest matching entry is still the one returned. The permission path should still read the background flag from the renamed helper on API 29 and above.